The barcode scanner receiver only passes the scanned code to the screens that listen for it. It needs to also pass a service code, and it needs a flag saying how it should behave. Every screen that uses the scanner, including the confirmed-orders tab, has to keep compiling and keep matching scanned codes to loads as it does now.

ConfirmedOrdersTabFragment creates a DataEditing receiver lazily in registerScanner and registers it for the "action.drivin.BARCODE_DATA" broadcast. It implements the scanner callback finishScanner(String barcode), which walks mLoadList and compares each load's lowercased title with the barcode. DataEditing is moving from the Barcode package to utils. Its constructor now takes a second boolean argument, and its callback now hands over a service code as well. So this fragment must update its import, construct the receiver as new DataEditing(this, false), and override finishScanner(String barcode, String service_code). Otherwise the @Override no longer matches the interface.

I pass false, the same value the other scanner users (orders, not-confirmed tabs, search-by-code) get. That probably keeps the existing behaviour here rather than switching on whatever new mode the flag enables. This screen has no use for service_code, so the matching logic stays untouched. A test should check that a scanned barcode still selects the load whose lowercased title equals it, and that service_code is simply ignored.